Tests can only start the app through a helper that idles the main looper for 15 seconds, so the loading panel has already hidden before the test gets the activity. We need a way to start the launcher activity and inspect it while its start-up is still running, so we can check that the panel covers the screen and blocks taps.

Today StartApp.launch resolves the launcher activity from the package manager's launch intent and builds it with Robolectric's setup(). It then idles the main looper for 15 seconds and returns. That suits tests that want the settled screen. A test of the loading panel, though, needs the activity right after setup(), before that idle lets the panel finish and go away. Adding a flag to launch would work, but it muddies the one call most tests use. So I'm splitting out open(), which does only the intent lookup and the build. launch() becomes open() plus the idle, so its existing callers behave as before.

The new MainActivityTest case pauses ShadowChoreographer so the hide animation takes real clock time. It calls open() and idles 100 ms, then checks that the panel is the last child of the root, matches the content view's size, and swallows a drag on the grid, with no permission request made. After unpausing and idling 15 seconds, the root should have one child and the same drag should request WRITE_EXTERNAL_STORAGE. For that test, Journey.drag and touch need to take any Activity, not just EditorActivity.